In the recommend "about" section, each card shows the business data of card 0, 1 or 2 in a cycle every three positions, instead of its own. Also, when the right-side title text is hidden, tapping the title area still acts as if a link were there. Each card should show its own business data, and a hidden title link should do nothing when tapped.

In onBindItem, the business entry is fetched with businessItems.get(position % 3). Any card past the third therefore shows data from an earlier card. The comment claims the index is always in range because both lists are longer than position. If that holds, indexing by position directly is both correct and in bounds. I'll rely on the same assumption, say so in the comment, and leave the null check on aboutItem unchanged. I still need to confirm that businessItems can't be shorter than aboutItems. If it can, get(position) would throw, where the modulo form only needed three entries.

For the title, the other branch hooks a listener onto fl_title_container. When tvTitleRight is set to GONE, that old listener is probably still attached because views are reused, so I'll clear it with setOnClickListener(null). A test should bind more than three cards and check that each shows its own business data. It should also bind a title that has a link and then one without, and check that the container no longer responds to clicks.